In the spot-check add screen, the helper that switches an "affects" button between its active and inactive look names its button parameter with a single capital letter, `B`. That reads like a type or constant, not a local value, and it breaks the lower-camel-case naming used elsewhere in the method. It makes the method harder to scan and maintain. The parameter should have a clear, conventional name, and the method's behaviour should stay exactly as it is.

Today `buttonAffectsTapped` takes an `AppCompatButton` called `B` and a varargs `colourActive`. If an explicit state is passed, that state is used. Otherwise it toggles, and the button is made active when its current text colour is not white (0xFFFFFFFF). An active button gets white text, the checkbox_on drawable and a light_hint colour filter. An inactive one gets 0xFF444444 text, checkbox_off and a light_gray filter. Every one of those calls goes through `B`. The single upper-case letter is the only thing wrong here; it looks like a class name and clashes with `colorActiveYes` and `colourActive` beside it.

I'm renaming the parameter to `button`. That describes what the value is without repeating the type, and it avoids a longer name such as `affectsButton`. It's a purely local rename: the method signature's types and order don't change, so callers passing positional arguments are unaffected and nothing outside the method needs editing. I also leave the `colour`/`color` spelling mismatch and the deprecated `getColor` call alone. Either could be its own tidy-up, but mixing them in would blur a rename that should obviously change no behaviour.

I need to catch every use of `B` in the body, including the nested `B.getContext()` inside the colour-filter lines, or the code won't compile. The part of the method after the visual update, which deals with `strAffectsMy`, probably uses `B` as well and needs the same rename. No new test is needed; existing behaviour tests for toggling and explicit states should still pass unchanged.